The editor header shown above a JPA repository should offer the Select Opened File action, and today it does not: the action stays unavailable in that toolbar. Even from places where it does work, selection in the JPA structure pane only searches the first few levels of the tree, so a repository nested deeper is never found. When the opened file is not in the structure, the old selection stays in place, which misleads. Converter rows also render their location glued to the name with no space. The action should work from the header, find nodes at any depth, clear the selection when nothing matches, and show converter rows as "name location".

SelectOpenedFileAction decides whether it is enabled by checking the place it was invoked from: keyboard shortcut, ICON_NAVIGATION_SECONDARY_BUTTON, TopPropertiesPanelActions and a few others. The editor notification header's toolbar reports its own place, probably "EditorToolbar". That value is not in the list, so the action is greyed out there. The fix on that side is to add one more isActionInPlace check. I prefer that over loosening the check entirely, because the list is deliberate.

In HProjectViewPane.selectCB there is a breadth-first walk over LazyNode children. It only calls load() on a node whose getLevel() is below SELECT_DEPTH, which is 4. Repositories sit under several grouping levels, so they fall past that cutoff and the search gives up. I drop the depth limit and keep the isAlwaysLeaf guard. Loading is lazy, so an unlimited walk only pays for a file that is missing from the structure. Breadth-first order still means the shallowest matching node wins, and I update the javadoc to say that. When the queue empties without a match, the method returns rejected and leaves the old selection untouched. I call myTree.clearSelection() before rejecting, so the pane shows that nothing matches. The callback stays rejected in that case, and callers that check for rejection keep working.

The tree node's toString joins the presentable text and the location string with no separator. A converter whose location is "BigDecimal - BigDecimal" therefore reads as one word. I insert a single space, strip the location, and skip it when it is null or blank. That way nodes without a location don't gain a trailing space.

Edge cases: a blank location should add nothing. A file that appears in the structure at several depths should select the shallowest node. The tree must be loaded before select runs, so the test waits for getStructureContentAnywhere to become non-null.

The new test opens CustomerRepository and takes the header toolbar from its editor notification. From that group it finds the SelectOpenedFileAction and runs it through ActionToolbar.perform with the header's place and a data context that supplies only the project. It should assert three things. Perform succeeds and the selected node is CustomerRepository. Opening MoneyConverter selects a row whose text is exactly "MoneyConverter BigDecimal - BigDecimal". Opening CustomerListener, which the structure does not show, leaves getSelectedNode null.